The flight info screen no longer matches the current title bar and org-service APIs. Across the app, screen titles go through a renamed title-bar method, and endpoints use new names. The flight search and the page title here need to follow along so the project compiles and behaves as before.

In `FlightInfoActivity.initView` the title "航班信息" is set through `titlebar.setTitleText`. `searchFlights` calls `ApiManager.getOrgService().queryFlights` with the keyword, the flight date formatted as "yyyy-MM-dd", and 200. The title-bar API and the org service interface are being renamed project-wide. Other screens switch to `setMainTitle`, and their service calls move to names like `queryCarComconfig`, `getHotelRatePlan` and `getChangeFlights`. The old names probably stop resolving, so this screen has to follow.

I only swap the names and keep the arguments and the `BaseDataTransformer<List<FlightInfoBean>>` chain exactly as they are. Keeping old names as aliases would leave two ways to do the same thing, so I won't. I still need to check that `searchFlysByParams` takes the same parameter types and order, and returns the same list type. A quick check should confirm that the title shows and that a keyword search still sends the same date string and the limit of 200.